The upload code uses bare numbers with hidden meanings. Connect outcomes are reported as 0, -1 and -2. An unsent entry is marked with sequence -1. Measured data is split into records by a literal 24. Someone reading the code has to guess what these numbers mean, and the -1 marker is spread over several places that must all agree. I want these values to have clear names, so the intent is obvious and the values cannot drift apart. Behaviour must stay exactly the same, including every value that the reply handler receives.

Several literals in DataUploader carry meaning that no name shows. The connect callbacks call IppfLib.sendUploadConnectResult with 0 on success, -1 from onConnectError and -2 from onAuthenticationError. The request loop, callMeasuredData, callSensorData and the queue helpers all use -1 as the sequence number for data that is buffered but not yet sent. callMeasuredData splits its payload into 24-byte records using a bare 24 in the loop bound, the array size and the copy offsets.

The problem is readability, and also the risk that the copies fall out of step. The -1 marker matters most. It is written in many add calls, and the ack-removal loop tests for it with `s != -1` so that buffered entries are skipped and not polled. If one site ever changed without the others, acked data and unsent data would be mixed up with no warning. The three connect codes form a small protocol with whoever reads the reply messages. Naming them at the call site makes that contract visible.

I want each constant to sit next to the thing it describes, not in one shared pile of numbers. The connect result codes belong with the upload-connect result message, so they go on IppfLib.UploadConnectResultMsg as SUCCESS, ERROR_UNKNOWN and ERROR_AUTH. The unsent marker describes the seq field of UploadingData, so it becomes UploadingData.UNSENT_SEQ. The record size is a detail of how DataUploader frames measured data, so it becomes MEASURED_DATA_SIZE in this class. I still need to check whether UploadConnectResultMsg already holds these codes, and add them if not. Whatever I add must keep the values at exactly 0, -1 and -2, because handlers elsewhere probably compare against the raw numbers. Those handlers are worth a look to see if they should use the names too.

The values themselves must not change. UNSENT_SEQ has to stay -1. I am assuming that ipdpClient never returns -1 as a real sequence number, and that assumption is unchanged by this work. MEASURED_DATA_SIZE has to stay 24, so the integer division keeps its behaviour: 72 bytes still gives three records, and a remainder under 24 bytes is still not sent. The exception path in callMeasuredData buffers from i * MEASURED_DATA_SIZE to the end. It must use the same constant as the loop, or the resume offset would not match the records already queued. The existing comments that mention seq -1 and 24-byte records stay accurate.

Every use has to move together: the two unsent adds in the request loop, the catch blocks in callMeasuredData and callSensorData, the comparison in the ack-removal loop, and the move-to-unsent helper that re-adds polled entries under the marker. If I miss one, the code still compiles but the marker is back to a literal in one place, which defeats the purpose.

Tests should pin down the behaviour that the literals used to encode. onConnect, onConnectError and onAuthenticationError should deliver 0, -1 and -2 to the reply handler. Measured payloads of 72 and 80 bytes should each produce three sends of 24 bytes. A send that throws partway through should leave the remaining bytes in the unsent queue, starting at the record boundary. Acking a sequence should remove sent entries up to it and leave unsent-marked entries in place. Moving a queue to unsent should mark every entry with the unsent sequence.